Fragments built on BaseBindingFragment have no standard place to register LiveData observers on their ViewModel, unlike activities built on BaseBindingActivity. Each fragment wires observers ad hoc. Fragments should get the same lifecycle hook as activities, run after data initialization, so both screen types behave alike.

Today BaseBindingFragment sets up binding and the ViewModel, calls registorUIChangeLiveDataCallBack to hook the base UI-change events, and then calls initData. There is no overridable step for a subclass to observe its own ViewModel's LiveData. The comment I'm writing says BaseBindingActivity registers observers after initData, and fragments should match that ordering. I'll add an open, empty initViewObservable and call it right after initData in the same setup method, so observers attach once the ViewModel exists and data initialization has started. Making it open with an empty default rather than abstract keeps existing fragments compiling unchanged.

Other files probably move fragment observer code into this hook. Those call sites still need checking, because an observer registered twice would fire twice. A test should check that the hook runs exactly once, after initData, and that a LiveData value set in initData reaches an observer registered there.